MainContentLambda keeps a final field for every constructor argument, including ones its body never reads: entryState, router, systemDarkState, darkModeState, badge, deviceProfile, selfUpdateProgress, onDownloadClick and messagesState. Each instance of this main-screen content lambda holds these extra references. That makes the object larger, keeps those objects alive longer than needed, and misleads readers about what the content depends on. The class should store only the state it actually uses. The constructor signature stays the same, so callers need no changes.

The constructor of MainContentLambda takes a long list of composition state holders (c42), callbacks and services, and copies every one into a public final field. Of those, entryState, router, systemDarkState, darkModeState, badge, deviceProfile, selfUpdateProgress, onDownloadClick and messagesState probably have no reader in the class body. I need to confirm that in the invoke method before dropping them. They are public, so I also have to search the project for any outside access to them as fields. Sibling classes are getting the same cleanup, for example ProfileContent losing supportUrl, onDownloadClick and selfUpdateState, and ButtonLabelContent losing brush. So this pattern of storing unread captures is known across the codebase.

I will keep the constructor parameter list exactly as it is and only stop assigning the unused parameters. That way every call site that builds the lambda compiles unchanged. I could trim the parameter list as well, but that would ripple into the callers, which may themselves be composition lambdas with their own captured fields. It also gains little beyond what removing the stored references already gives. A few parameters, such as router and selfUpdateProgress, are still passed in but then ignored, which is acceptable for now. The private hideStoreOnly state and every field the body reads stay exactly as they are.

What can go wrong is a field I think is unused but that is actually read, perhaps through reflection or by a nested lambda that takes this.darkModeState. A compile of the whole project catches direct reads. A behavioural test should render the main content with a selected tab, a pending download and a self-update state, and check that navigation, the update count badge, and the links still work as before. The test should also pass differing dark-mode and message states and check that the output does not change.